The single-pane item reader has a few rough edges. An author such as "Ann <ann@example.com>" loses the part in angle brackets, because it is read as markup instead of shown as text. The "open in Google mobilizer" menu builds a broken address when the article link has its own query string, because the link is not encoded. Opening the reader with no extras should still land on the first item. All of these should behave correctly and stay fixed.

Right now the reader page is built by appending the item's title, author and subscription name straight into the HTML. An author with angle brackets, like "Ann <ann@example.com>", becomes a bogus tag, and the address disappears from the page. The mobilizer quick action appends the raw link to the mobilizer's "?u=" prefix. That is inconsistent with the load-link-format path, which already encodes, and a link with its own "&" or "?" leaks into the mobilizer's query. I'll HTML-encode the title, author, subscription and href. I'll use String.valueOf for the title and the sharer fallback, since those can probably be null. The quick action should go through URLEncoder.encode the same way the format path does. The multi-pane fragment has the same code, so it gets the same fix.

In the tests, I'll set an author containing angle brackets in the test database before opening the item. Then I'll assert that the data last loaded into the web view contains "by Ann &lt;ann@example.com&gt;". The current mobilizer assertion only checks the prefix, so it would pass either way. I'll tighten it to exact equality with the prefix plus the encoded current link. I also want a test that starts the activity from a plain Intent with no extras and waits until a web view exists, so that start-up path keeps landing on the first item.